The map settings screen and the tile-download code are full of bare literals. The stored map source is read and written as 0 and 1, the download-progress poll runs every 500 ms, tile fetches compare the response code against 200, and zoom limits are hard-coded as 3.0 and 21.0. Nothing ties these numbers to the map source types or limits they mean, so they can drift out of step. I want named values used throughout, with no change in behaviour and existing saved preferences still read correctly.

Right now MapSettingsActivity reads "map_source" from the preferences with a default of 1 and treats 0 as OSM and anything else as satellite. The radio group listener writes 1 when rbSatellite is checked and 0 otherwise. OfflineMapManager already switches on source types, with at least SOURCE_MBTILES, so the settings screen is repeating that knowledge as raw integers. I'll use OfflineMapManager.SOURCE_OSM and SOURCE_SATELLITE for the default, the comparison and the write. Before I do, I have to check that those constants really are 0 and 1. Otherwise preferences saved by earlier builds would be read as the other source. I'll also rewrite the listener's comment in the same terms.

The progress poll in the download runnable re-posts itself after 500 ms. That becomes PROGRESS_POLL_MS, which must hold 500 so the update rate stays the same. I'm doing the same cleanup in the other places that use literals. TileDownloadService and TileDownloadTask compare against HttpURLConnection.HTTP_OK, which is 200, so only an exact 200 still counts as success. OfflineMapManager uses MIN_ZOOM and MAX_ZOOM where it resets the zoom range for online sources and where it caps the MBTiles maxzoom. Those need to stay 3.0 and 21.0 for the reset and the cap to behave as before.

Since this should be a pure rename, a test should pin down a few things. Each radio choice has to store the same integer as before, and an empty preference has to still select satellite. The poll delay and the zoom bounds have to stay equal to their old values.